On the payment methods screen, ArCa cards use the same icon as Visa cards, so the two types cannot be told apart at a glance. Each card type (Visa, ArCa, Mastercard and any other) should show its own icon, with ArCa getting a dedicated one. This matters because people choose a card from this list and need to recognise the right card quickly. A test should guard against types sharing an icon again.

Today SingleCreditCardAdapter binds the card icon from CreditCardType. MASTERCARD gets ic_master, VISA and ARCA share one branch that sets ic_visa, and everything else gets ic_card_default. The bug comes from that shared branch. The fix is to split it so VISA keeps ic_visa and ARCA gets an ic_arca drawable, which also needs to exist. I keep the else branch for unknown types. Two types must not land on the same image. I probably need to check that the new drawable looks clearly different from the other three at small size, not only in a pixel test.

For the test in CreditCardsTest, I sign up, add one card each of VISA, ARCA, MASTERCARD and OTHER through the backend, and open payment methods. Then I read each row's card_image from the credit_card_recycler. The image view wraps the drawable in a RoundedDrawable, so I sample the centre pixel of its source bitmap and assert that the four colours are distinct. Resource ids are less useful here because the image view holds only the drawable. The bitmap needs real rendering, so the test runs under Robolectric's NATIVE graphics mode. I build the masked card numbers from each type name's length, so the VISA and ARCA rows share the same number. The test depends on the four icons differing at their centre pixel, which I should confirm the drawables actually do.